In the loading shimmer inside `LoadingCount`, the infinite-transition value is named `animatedFloat`. That name says nothing about what the value stands for: the band centre's position as a fraction of the width. A clearer name would let readers follow the gradient maths without working backwards from the comment.

Right now `LoadingCount` builds an infinite transition that animates a float from -0.5f to 1.5f. The comment above it explains that this is the band's centre as a fraction of the width. Inside the draw block the value is multiplied by `size.width` to give `center`, and `center` together with `fadeWidth` sets the linear gradient drawn with SrcAtop. The name `animatedFloat` only repeats the type and the fact that it animates. So anyone reading the draw block has to go back to the comment to see why it is multiplied by the width. I'm renaming it to `centerFraction`, which matches both the comment and the `center` it produces.

This is only a rename. The initial and target values, the animation spec, `fadeWidth` and the blend mode all stay as they are, so nothing should change on screen. The only other use of the value is the multiplication in the draw lambda, and that use is renamed along with the declaration. It probably needs no new test. A quick check that it compiles, and that the shimmer still sweeps from left to right, is enough.